Every activity in the app still casts the result of findViewById to the concrete view type: (LinearLayout), (FrameLayout), (TextView), (ImageView), (RecyclerView), (SwipeRefreshLayout) and so on. Since findViewById became generic, these casts are redundant. They clutter view binding and trigger lint and IDE warnings on every screen. The gallery ("my creations") screen, the crop, draw and text editors, and the other activities should bind their views without the explicit casts. Behaviour, layouts and ad handling must stay exactly as they are.

Right now MyCreationActivity binds linearLayoutAdd, ad_Frame, txt_NoData, icBack, rv_Gallery and swipeRefreshLayout with explicit casts on findViewById. The same pattern runs through CropActivity2, DrawActivity, TextActivity and more. With the compile SDK at a level where findViewById is declared as a generic method returning T extends View, the type is inferred from the field it's assigned to. The casts add nothing, and lint flags each one as redundant.

The fix is purely mechanical: drop the cast wherever the result goes straight into a typed field or local. I won't switch to view binding or data binding, even though that would remove the lookups altogether. That would touch layouts and build config, and it goes far beyond a warning cleanup. The one edge case is a call whose result isn't assigned to a typed target, such as a chained call or passing it as an argument. There inference may not pick the right type and a cast is still needed. Everything in this file is a plain field assignment, so it's fine. Checked casts behave the same as before at runtime. A wrong view type would still throw ClassCastException at the assignment, just via the inferred cast.

Nothing else in the flow changes. ad_Frame is still hidden with GONE. getImage() still runs before the Glob.IMAGEALLARY size check. The banner container is still never attached. There's nothing new to test: a clean compile and lint run, plus opening each affected screen to confirm the views bind, is enough.